When the user picks an icon image from a cloud or document app, the picked content has no file path in the media store, so the image icon editor can't open it. Images picked this way should work just like local gallery images.

Today the app turns the picked image's URI into a filesystem path and passes that path to ImageIconEditorActivity as the "ImageIcon" extra. That works for gallery images that have a local file. A content URI served by a cloud app has a media store row with no path behind it, so the lookup probably returns nothing and the editor gets no usable path. Rather than change the editor to accept URIs, I want to keep the existing contract of a file path in "ImageIcon". When no path is available, I'll read the image through the content resolver's input stream and copy it to a local file, then pass that file's path. The normal path case stays as it is. The copy has to close its streams and should probably live in app-private storage.

In the test, I insert a media store row that has only a DISPLAY_NAME, so there is no path. I register an input stream for that URI using the original file's bytes. Then I tap the app icon and return that URI as the pick result. The test checks that the next editor launch carries an "ImageIcon" path whose decoded bitmap matches the original exactly, using sameAs.